The loop in StorageLocMainAct that turns the storage-location menu response into grid entries names each element `replenishmentBean`, although it is just a SecMenuBean from the storage-location menu, not anything to do with replenishment. The misleading name makes the grouping and padding logic harder to follow. I want the name to say what the object really is, with menu behaviour left exactly as it is.

Today the loop over responseData takes each SecMenuBean and holds it in a local called replenishmentBean. When its menuId contains "30" and is at least 4 characters long, it adds a title AuthInfoBean. It then adds one AuthInfoBean per child item and computes a remainder against mColumn, so that blank entries can fill out the last row. The name was probably carried over from a similar screen. It suggests a different domain object and misleads anyone reading the grouping rules. I'll rename it to secMenuBean, after its type, and apply it to every use in the loop: the title condition, the item loop, and the remainder calculation. A rename keeps the change purely cosmetic, whereas reshaping the loop, for example by caching getItems() in a local, would mix in structural edits.

No behaviour changes, so nothing new needs covering. The existing rules stay the same: title rows only for menuIds containing "30" with length of at least 4, and (mColumn - remainder) % mColumn blanks, so a full row gets no padding. If there is a test for the menu list, it should still show the same titles, items and blank padding. The same clean-up applies elsewhere. In ShelfStockListFragment, bindItem's ShelfNoBean parameter is called just `s`, and I'll rename it to `item` so the adapter code reads more clearly too.